On a comment's reply screen, load-more is broken once a comment has more replies than fit on one page. When the next page is appended, the list never leaves its loading state, and it never shows "没有更多数据了" when the replies run out. Liking the comment on the same screen while the network is down can bring the app down, because the failed request is not handled. Scrolling to the end should load the remaining replies and then clearly say there are no more. A like that fails should leave the count unchanged and keep the screen open.

In CommentDetailActivity_JHXT, the reply request's success branch passes the page to setListData when the code is "200" and calls adapter.loadMoreEnd otherwise. setListData handles the first response after a reset in its own branch and returns early. For every later page it only calls adapter.addData(newList) and does nothing more. The adapter is probably the BaseQuickAdapter family, given what the activity implements. That adapter keeps its footer in the loading state until it is told loadMoreComplete or loadMoreEnd. So after the first appended page, the footer probably stays stuck, no further load fires, and the end-of-list text never appears.

The fix belongs in setListData, right after addData. If the page holds fewer items than pageSize, the server has nothing left, so I call loadMoreEnd. Otherwise I call loadMoreComplete so the next scroll to the end asks again. One alternative is to wait for an empty page before ending. That costs an extra round trip every time and still needs loadMoreComplete in between. Another is to compare against a total count from the response, but I would need to check whether the entity even carries one. The short-page rule is local and matches how pageSize is already used. The edge case is a last page of exactly pageSize items. That takes the complete path, the next request comes back empty, zero is less than pageSize, and the list ends. I also want to look at the reset branch that returns early, to see whether it settles load-more state itself. I am only touching the append path. I will update the comment above the setListData call to mention that a short page ends load-more.

The like request for the comment only has a success consumer. That consumer updates the count and posts praiseEvent on EventBus. With no error consumer, a network failure probably surfaces as an unhandled error on the thread and kills the screen. I am adding an error consumer that logs through LogUtils.e. Since the count only changes in the success path, a failed like leaves the displayed number as it was. I prefer this to a global error hook, which would hide failures everywhere else. A retry or a toast is out of scope.

The first test logs in the seed user and adds 15 replies to comment "1" of post "9001" through JHXTStatusUtils.addComment_JHXT, settling between each. It then opens the reply screen with the intent extras the comment list uses: "nid" and a "bean" built from JSON. It scrolls reply_list to the last position twice, settling each time, so the first scroll triggers load-more and the second reaches the footer. It then asserts that the adapter holds 16 replies and that the last row's text is "没有更多数据了". That pins down both halves of the fix: the second page is appended, and the list ends once the replies are exhausted.

The second test opens the same screen and installs an uncaught-exception handler on the current thread that collects crashes. It points StubServer.PROPERTY at an address where nothing answers, clicks ll_dianzan, and settles. It restores the platform handler in a finally block. It then asserts that no crashes were collected and that tv_dianzan_comm still reads "0".

Both tests need an openReplies helper, plus the Intent, Gson, JHXT_CommentBean, list and StubServer imports in the test class. A failure in the reply-list request itself is not covered by these changes and probably deserves its own look.